Logging across the app goes through many different `Logger` types from assorted packages, and the GCS upload code reaches its logger through an extra `instance` accessor. We want one consistent logger and a uniform way of reaching singletons, so call sites read the same everywhere. The GCS resumable upload starters must keep logging exactly what they log today, with the token value still hidden.

In the progress-aware resumable upload starter, `apply` logs the resume URL, the cache-control JSON and whether a token is present, always through `Logger.instance.logInfo`. The inner response mapper does the same for the `location` header before storing it as `uploadUrl`. The uploader's logger is being reshaped into a plain singleton, probably a Kotlin `object`. Java callers such as `FileUploadServiceImpl` are moving to `Logger.INSTANCE.setLogDelegate`, and `RemoteConfigCenter` and `AliyunUploader` get the same treatment. Once that happens the `instance` accessor goes away, and every Kotlin call site has to call `Logger.logInfo` directly or it stops compiling.

I keep the edit purely mechanical. The tag "GcsUploader", the message texts and the `<hidden>` substitution for a non-empty token all stay as they are, so existing log output and the token redaction don't change. The non-progress `ResumableUploadStarter` needs the identical edit, and any other Kotlin user of the uploader's logger probably does too, so I'll search for remaining `Logger.instance` uses. Separately, many files swap their varied `Logger` imports for `app.log.Logger`. A test should check that a delegate installed through `setLogDelegate` still receives these info messages, including the location line. It should also check that the token line never contains the token value.